Each time MainActivity's onCreate runs, for example on rotation or other recreation, it creates a new single-thread executor just to run loadViewModel. That executor is never shut down, so idle worker threads pile up over the app's lifetime. The executor should release its thread once its one job is done.

In onCreate, a fresh Executor comes from Executors.newSingleThreadExecutor(), runs loadViewModel(handler) once, and is then forgotten. The comment there says its only task is loadViewModel. The plain Executor type offers no way to stop the pool, and a single-thread executor probably keeps its worker thread alive as long as the pool is not shut down. So every activity recreation likely leaves one more idle thread behind.

I'll type the variable as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end, so loadViewModel and its handler post to the main looper behave as before. I prefer this to keeping the executor in a field and shutting it down in onDestroy, because that would add lifecycle state for no benefit. I am not using shutdownNow(), since it could interrupt the load. A test should check that the view model still loads and that recreating the activity does not increase the thread count.